The appliance distribution camp list does not handle camps that have never been modified well: the backend sends a null modifier and a null modification date. For these, the row should read "Modified By : Not Specified" and "Modified On : Not Specified", so users see a clear placeholder instead of a blank or odd value.

The camp master test goes from the navigation drawer to the appliance distribution camp list. It waits for "Appliance distribution camp North Block" to appear, then taps the bottom layout to open the entry form. Nothing in it checks how a camp with no modification history looks. The backend sends a null modified-by and a null modified-on for such a camp. Whatever the adapter does with those nulls today probably needs a look, because it may show nothing or show the literal word null.

The behaviour I want is "Not Specified" for each missing field, and the test should pin down both exact strings, "Modified By : Not Specified" and "Modified On : Not Specified", on the seeded North Block camp. I check right after the list loads and before the tap, while the row is still on screen. The enrolment request list gets a matching rule, but a different one: an empty decline remark or a missing registration number hides that label entirely instead of showing a placeholder. So each screen needs its own check, and one shared helper would not fit both.